ShareTest is flaky depending on test order. The app's folders are fixed under the external storage of the first test in the sandbox, but later tests get a different external storage directory, so the file provider can't serve the shared files. The sharing tests should pass no matter what order they run in.

Under Robolectric each test probably gets a fresh external storage directory. PathConfig.rootPath, though, is likely computed once per sandbox, during whichever test runs first, and then reused. The file provider resolves its roots from the current external storage. So in a later test it points at a directory that no longer matches rootPath, and the share URIs for files under rootPath fail to resolve. The seed method in ShareTest runs FileJobs.awaitIdle and reseeds the database, but it does nothing to line external storage up with rootPath.

Making PathConfig recompute per test would touch production code and could ripple into other tests. The simpler fix is in the test: at the start of seed, before anything touches files, I point ShadowEnvironment's external storage directory back at the parent of rootPath. That assumes rootPath sits directly under external storage, which I should confirm in PathConfig. A test should pin down that sharing works even when ShareTest is not the first test to run in the sandbox.